View lookups in ReferralMainActivity go through `R.ViewIds` instead of the standard generated `R.id` class that the rest of the app is moving to. The toolbar and title lookups should use the normal resource ids, so the screen compiles and finds its views consistently with the other screens.

Right now `changeTitle` finds the title TextView with `R.ViewIds.titleToolbar`, and `initToolbar` passes `findViewById<Toolbar>(R.ViewIds.mainToolbar)` to `setSupportActionBar`. `ViewIds` is an unclear, nonstandard nested name on `R`. Across the codebase, fragments, dialogs, view holders and Java activities are all being switched from `ViewIds` to the usual generated `R.id`. If this activity keeps the old references, it probably breaks once `ViewIds` goes away, or at least stays inconsistent.

The fix is a rename at each lookup site. I leave the surrounding behaviour alone. The platform title stays hidden through `setDisplayShowTitleEnabled(false)`, and titles still reach the TextView through `changeTitle`. Some files import `com.galrelia.R.ViewIds` directly, so I should check this file for a stray import. I also need to search the remaining files for `ViewIds` so nothing is left behind. A smoke test should confirm that the toolbar is set as the support action bar and that `changeTitle` updates the `titleToolbar` text.